If someone taps Download on a sticker pack's details and then backs out before the download finishes, the result should not depend on the screen staying open. Today that is not guaranteed. The pack may never reach the device, and its download count may never go up. What I want is simple: once Download is tapped, the pack ends up saved on the device and its download count goes up by one, even if the details are closed partway through. This matters because leaving a screen mid-download is normal behaviour, and the counts should reflect real downloads.

Right now the download seems to run against the details fragment itself. It probably uses the fragment's context and views, and probably refreshes the button and progress when it finishes. Once the fragment is popped off the back stack, that work has nothing left to report to. Any step that reaches back into the fragment can then fail or stop, and that would come before the pack is written to storage or the Firestore counter is bumped. I could block Back while a download runs, or cancel the download when the details close. Both push the problem onto the user. Blocking traps them on the screen, and cancelling throws away work they asked for. I'd rather let the save and the count finish on their own, using something longer-lived than the fragment, and only touch views when the fragment is still attached. I still need to check which calls in the download path reach for the fragment's context.

The edge cases are the ones where the fragment is gone. There are no views to hide a spinner in or flip a button on, so those updates must be skipped quietly and not crash. The counter must go up exactly once. The pack must still be added to the locally stored pack list.

For the test, I grant storage and start from an empty pack registry. Then I open the details for a pack that the list helper creates with a download count of 7, tap Download, and immediately pop the back stack. Since the work finishes asynchronously, I wait until the Firestore document for that identifier reads 8. Then I assert that the first pack loaded from the device has that identifier. The list helper in GetStickerPackFragmentTest now waits for its packs to arrive and throws InterruptedException. Because of that, openDetails and the existing tests that call it have to declare the exception. The waitUntil helper from FreeHandCroppingActivityTest covers the polling.